The editor's background blur does nothing: whatever radius the user picks, the background comes back unchanged. It should blur for real. Each pixel should become the average of the square around it, so a larger radius blurs more and radius 0 leaves the picture as it is. The feather screen already averages alpha over a square privately. Blur and feather should share one averaging routine, so the two screens behave alike and there is only one copy to maintain.

Today BlurUtils.blur returns its bitmap untouched. The feather activity does its own work. It takes the alpha channel and runs its private boxAverage first along rows and then along columns. Each pixel's alpha then becomes the minimum of its own value and that average. boxAverage keeps a sliding sum over radius on each side of a pixel and always divides by 2 * radius + 1, so anything outside the picture counts as transparent. That averaging is exactly what a box blur needs. Rather than write a second copy inside BlurUtils, I'm moving it there as a public routine that averages a channel over the square. Blur runs it once per 8-bit channel of the ARGB pixels, and the feather activity calls it in place of its two boxAverage passes, which I then delete.

For the background, the edges should not darken or go see-through. So the shared routine should keep a running count of the samples inside the picture and divide by that count. The count never reaches zero, because every pixel's own value is inside the window. This also changes the feather: near the picture border, the soft alpha is no longer pulled down by the area outside, and an opaque image probably keeps its border opaque. Tests should cover several things: blur with radius 0 returns the same bitmap; a larger radius spreads a single bright pixel; corner averages use only the pixels inside. On the feather screen, a test should check what happens at a transparent edge inside the picture and at the picture border.